The app's module list registers MessengerModule last, so nothing binds the thread data or the message notification pieces. Code that needs participants, thread read tracking, sent-message creation, the notification dispatcher or the in-app banner cannot be injected. The app should register both groups so that incoming messages reach the user.

The lister class `a` implements ModuleClassLister and returns a fixed sequence of module classes ending with QuickPromotionModule and MessengerModule. Neither the threads bindings (ParticipantResolver, ThreadParticipantCache, ThreadReadTracker, SentMessageFactory and the others) nor the notification handlers and NotificationDispatcher appear in anything it lists. I am putting these bindings in two new modules, ThreadsModule and NotifyModule, and appending both to the list. I am not folding them into MessengerModule. NotifyModule requires ThreadsModule, so keeping them separate keeps that dependency explicit.

I place ThreadsModule before NotifyModule. Whether the listed order matters probably depends on how the injector resolves require(), and that still needs a look. A test should build the injector from this lister and check that NotificationDispatcher, and the set of NotificationHandlerBase it reads, resolve. It should also check that ThreadReadTracker, ParticipantResolver and the IsChatHeadsEnabled boolean resolve, with the boolean bound to false.